The Resolution model describes a stream's width, height, rotation and duration. It cannot carry the stream's bit rate or the size of its file in bytes. Callers that want to show or compare those values have nowhere to put them. Resolution should hold both values alongside the existing properties.

Resolution is a Cloneable, Serializable bean. Each property is a private primitive field with a plain getter and setter, as duration is. Bit rate and file size fit the same pattern, so I'll add two long fields, each with a getter, a setter and a short doc comment. I use long rather than int because a file size can exceed int range, and it keeps bit rate consistent with duration. I'm keeping plain accessors instead of a constructor overload or a builder, because nothing else in the class works that way.

Both fields default to zero, so existing callers behave as before. I still need to look at what the class does after setDuration, such as the overridden method that follows and any clone, equals or toString logic. Those should probably account for the new fields. Adding fields also changes serialized compatibility if the class has no fixed serialVersionUID, so that needs a check. A test should set both values, read them back, and confirm they survive clone.